The install status receiver works, but it is hard to read and maintain. It compares strings, reads the confirmation intent on newer Android versions, takes the session's package and emits install events through helpers and members with unclear names. A reader cannot tell what they do without tracing them. I want the receiver to express these steps with plain, well-known platform and library calls and clearly named fields, so the code says what it does. Behaviour must not change: prompts queue and confirmation events fire exactly as before.

Today `onReceive` checks the action with `uo0.j`. On status -1 it pulls the system's confirmation intent, using `d1.p(intent)` from API 33 and the untyped `getParcelableExtra("android.intent.extra.INTENT")` below that. It queues a `PendingPrompt` unless the `ActivePrompt` already on screen has the same repo, which is again checked with `uo0.j`. Finally it emits `InstallEventType.CONFIRMATION_NEEDED` through `InstallManager.events.r(...)`, using `session.name`. None of these names says what it does, and that is the whole problem.

From how it is used, `uo0.j` is probably a null-safe equality check. `Objects.equals` is the standard equivalent. It matters in the queue check, where `current` may be null and then `null` is compared with `repo`. For API 33 and up I'll call `getParcelableExtra(Intent.EXTRA_INTENT, Intent.class)` directly. `Intent.EXTRA_INTENT` is the same key the older branch spells out, so both branches read the same extra. I'm keeping the version split rather than only using the deprecated call, because the typed overload is the supported path on newer releases. The trampoline `InstallPromptActivity` gets the same treatment for its "prompt" extra, so the two stay consistent.

The emit should go through `tryEmit`, which is the real name on what is probably a shared flow. It returns a boolean that nothing here uses, just as the old call's result was ignored. The session field becomes `packageName`, since it holds a package name. That rename has to exist on the session class, and every other reader of the old field needs updating, so I still have to look at those call sites. After this, the `unnamed.d1` and `unnamed.uo0` imports are unused and can go, and `java.util.Objects` comes in.

A test should send the INSTALL_STATUS action with status -1, a repo and a confirmation intent, and check that a prompt is queued and a CONFIRMATION_NEEDED event carries the session's package name. Further cases should check that no prompt is queued when the active prompt has the same repo, that a null repo or a different action does nothing, and that a missing session id falls back to the repo's hash.